The prescription detail screen misbehaves when things go wrong. If the session is missing, it opens the login screen but keeps setting itself up anyway. Tapping edit before the case has loaded can crash. When deleting a case fails, or the server's reply can't be read, the user may still be told it was deleted. A case that is being reloaded can be read half-filled by a tap on the screen. Failures should always surface as the "Unable to contact server" error, and requests should go over https like the rest of the app.

In onCreate, when there is no logged-in user, the activity starts LoginActivity and calls finish(), but execution falls through to the toolbar setup and the rest of onCreate. finish() only schedules the teardown, so the code below still runs, probably against a null user. It also probably starts the load task, which reads user.UserId. A plain return right after finish() ends this. The same early return is going into SavedPrescriptionActivity.

GotoEditPrescription serializes prescriptionDetail.PrescribeResult straight away. If the user reaches it before the load task has finished, or after a failed load, prescriptionDetail is null and the call throws. There is nothing to edit yet, so returning quietly is the right behaviour. Showing a message would add noise for a tap that simply came too early.

The delete task has three ways to fail quietly. A failed request posts a MaterialDialog from doInBackground through runOnUiThread but leaves ErrorMessage null. A JSONException while parsing is only logged. A generic exception is only logged too. onPostExecute probably treats a null ErrorMessage as success, so in each case the case is probably reported as deleted when it wasn't. I want every failure path to set ErrorMessage to "Unable to contact server, try again later" and let onPostExecute show it. That keeps one place for deciding between success and error. It also drops the separate dialog from the worker thread, which could otherwise appear next to a success message. EditPrescriptionActivity, PrescribeSaveActivity and SavedPrescriptionActivity get the same treatment, so the four screens behave alike. In the load task, the JSONException and generic-exception catches also set the message. Its failed-request branch needs a look to confirm it is handled consistently.

The load task assigns a fresh PrescriptionDetail to the field first and then fills in its fields and the PrescribeResult list one by one. During a reload, the activity therefore holds a half-built object. A tap on edit or delete in that window reads an empty or partial medicine list. If parsing throws halfway, the partial object stays behind. I'll build the detail in a local variable, copying DataSource from it into each PrescribeResult. Only after the loop completes does the local get assigned to prescriptionDetail. Until then, taps see the case that is actually on screen. A failed parse leaves the previous detail untouched, and on a first load it stays null, which the new guard in GotoEditPrescription covers. The alternative, adding locks or disabling the buttons during loads, is heavier and touches the layout. A single reference swap is enough because the field is only ever replaced as a whole.

Both tasks also move the request to the https scheme of the same endpoint. The path and version stay as they are.

Tests should cover several cases. With no session, onCreate must finish after starting login and set up nothing further. Calling GotoEditPrescription with prescriptionDetail null must not throw or navigate. For delete, three cases must each end with ErrorMessage set and no success reported: a failed request, a malformed JSON reply, and a thrown exception. For load, a reply that fails partway through parsing must leave the previously held prescriptionDetail in place. A successful reply must produce a detail whose PrescribeResult entries all carry the case's DataSource.